In the city apply list, the sign-status label sometimes shows red or green for rows whose status is neither of the two colored values. Rows are reused as the user scrolls, so a previous row's color leaks into an unrelated one. Such rows should show the label's normal default color, so status colors stay trustworthy.

In getView, CityApplyListAdapter recycles convertView through a ViewHolder. When the sign-status block runs, signName gets text_f43e3e for one getmSIGNSTATUS() value and text_09ba07 when it equals "1". Any other status leaves the color untouched. A recycled view then keeps whatever color it last had, and the wrong status color appears after scrolling.

The fix is a final else branch that always assigns a color. I could hardcode a resource color for the default, but that would duplicate what the layout already defines and drift if the XML changes. Instead I capture signName.getTextColors() as a ColorStateList once, when the holder is first inflated and before any status color is applied, store it on the ViewHolder, and restore it in the else. Keeping the whole ColorStateList preserves any state-based colors from the layout. The hidden-tv9 path needs a look too, in case signName is shown there. A test should bind a red or green row, recycle that view for a row with another status, and check that the label has the default color.